The archive video player opens a loading dialog while a clip is being prepared, and that dialog only closes once the video is ready. If the clip fails to load, the spinner stays over the error. If the user leaves the player before preparation finishes, the dialog leaks. It should close in both cases so the user is never left stuck behind a dialog.

Today ArchivePlayerActivity shows progressDialog and dismisses it only inside the VideoView's OnPreparedListener. A failed load never fires onPrepared, so the dialog stays up on top of VideoView's own error dialog. A user who backs out early destroys the activity while the dialog is still attached. I'll add an OnErrorListener that dismisses the progress dialog and returns false. Returning false keeps VideoView's default error dialog, so the user still learns the clip failed. I'll also override onDestroy to dismiss the dialog before calling super. Dismissing an already-dismissed dialog is harmless, so the prepared, error and destroy paths can all run in any order. I'm not guarding on isShowing or moving the dismiss into onPause. Leaving for full screen probably pauses the activity, and the spinner should survive that until the video is actually gone.

In the player test I'll take ShadowDialog.getLatestDialog() right after the activity starts. Then I'll fire the video's error listener with MEDIA_ERROR_UNKNOWN and assert that the dialog is no longer showing. Next I'll build a fresh player from the same play intent, set it up, destroy it straight away, and assert that the latest dialog is not showing. That pins down both exits without changing the existing seek and full-screen checks that follow.